Saved persistent queries do not read back correctly. A query saved for a type other than change documents, such as items, loads as if it were a change-document query, so its object type and selected attributes are wrong. And when a saved filter mixes relationship criteria and attribute criteria, the loaded filter comes back with the criteria in the wrong order and with stray empty entries. Loading a saved query should give back the filter exactly as it was saved, for whichever object type it was saved for, with every criterion at its original position.

When a persistent query is read back, the SuperQuery sets its object type through a lazily loaded change-document class, and the attribute maps for the selected attributes are built from that same class. So every stored query is treated as a change-document query, whatever type it was saved for. I want both calls to use resClass, the class the query belongs to, so an item query is read as items and its attribute names resolve against the item attributes. I still need to check that resClass is set correctly and in scope at that point for every type the loader accepts.

The filter rebuild has a separate bug. Each stored clause carries m_index, its position in the original filter, and attribute clauses and relationship clauses are processed in separate passes, each putting its criterion into the shared conditions Vector. The code grows the vector only when the index is strictly greater than its size, then calls add(index, ...). add inserts and shifts everything after it up. With an empty vector and index 2, setSize(3) gives three nulls and add leaves four entries: null, null, x, null. A later clause at index 0 or 1 is then inserted in front of that, pushing x further down and leaving nulls between and after the criteria. Because the passes run by kind and not by position, a filter like relationship, attribute, relationship comes back shuffled and padded.

I could sort all clauses by index first and append them, but clauses come from two different sources handled in different methods, so merging them is a bigger change than needed. Treating the vector as a slot table is simpler: grow it so the index is a valid position, then set the slot. That means the growth test has to be index >= conditions.size(), because set on an index equal to the size would throw, whereas add tolerated it. Every add in both passes has to become set: the attribute pass and all four branches of the relationship pass — stored spec, single uid, one-element related list, and the general related list. The explanatory comment has to change too, so it describes set leaving size 3 with null, null, x.

Edge cases: if indexes are contiguous from 0, the result is a dense list in index order. If an index is skipped, a null slot stays in the vector; that was already possible before, and whatever consumes conditions probably has to tolerate it, which deserves a look. The branch where a uid lookup throws AdmException sets nothing, so that slot stays null as well.

Tests should save a filter for Item with one attribute criterion and check that the loaded filter has just that criterion, and save a ChangeDocument filter with relationship, attribute, relationship and check the loaded criteria string lists all three in that order, with no extra entries.